The code that binds to the wireless service passes the raw number 65 as the bind flags, in two places. Nobody can tell from that number what binding behaviour is meant. Both calls should state their flags by name, and binding should behave exactly as it does today.

The two places that call `Wireless.context.bindService(intent, Wireless.mSrcConn, 65)` differ only in where the intent comes from. One reads it from `wirelessResultBase.getIntent()`. The other runs inside a success listener that has its own failure branch. Both return early when the intent is null. The literal 65 is a bitmask: 1 is `Context.BIND_AUTO_CREATE` and 64 is `Context.BIND_IMPORTANT`. I want to write `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT` at both call sites. A private constant in this class would just hide the meaning one more step away. The framework names say directly that the service is created on demand and that its process is treated as important.

The main risk is changing behaviour by accident, so the OR must come to exactly 65. It does, and the null-intent early returns stay as they are. `Context` is probably already imported, since `Wireless.context` uses it, but I still need to check. In the same pass I'm replacing 16384 in `DmpExceptionHandler`'s `getPackageInfo` call with `PackageManager.GET_CONFIGURATIONS`. A test should check that `bindService` still gets flags equal to 65 on both paths.